The `schedulersProvider` parameter of the event-aggregator factory methods (`mergedPublishActionClose`, `publishActions`, `mergedPublishActionAttach`) is declared as a `PublishPkContinuation`. Elsewhere, the schedulers provider is a `DisposableWrapper`. These methods should accept that same object so the dependency graph wires together consistently.

In `EventAggregatorModule`, `mergedPublishActionClose`, `publishActions` and `mergedPublishActionAttach` each take a `schedulersProvider` typed as `PublishPkContinuation`. Each null-checks it in the close and attach variants, and probably passes it on to build the publish actions. The name `PublishPkContinuation` is unclear and does not match how the schedulers provider is typed elsewhere. `NetworkStatusKt.createNetworkStatus` already takes a `DisposableWrapper schedulersProvider`. So the same provider is expected under two unrelated types, and the graph cannot hand one instance to all of these methods.

I am retyping the parameter to `DisposableWrapper` in all three methods rather than adding an adapter. An adapter would just keep the confusing type alive. The null checks and parameter names stay as they are. `SessionModule` has to follow: `createRemoteSession`, `createCofConfigurationMap` and `createSessionTracker` must also take a `DisposableWrapper`. Every call made inside these bodies on the provider still needs checking against what `DisposableWrapper` exposes. A test should build the aggregator streams with one shared `DisposableWrapper` and check they still subscribe and time out with the given `publishTimeout`.